The media selection panel now inflates the shared creator detail data-bound layout. That layout asks for title, item, label, footer and counter text styles, but the binding code has no adapters to route those to. Without them the panel cannot apply its text styling.

ViewAdapters already has the styling helpers I need: applyTitleStyle, setMediumBold, applyLabelStyle, applyHintStyle and setNumberStyle, each taking a TextView and a boolean. The creator detail layout and its CreatorDetailBindingImpl2 use per-role style names rather than these helper names. So I am adding thin static wrappers, one per role, that delegate to the matching helper. I prefer this to renaming the existing helpers, because other layouts probably call them under their current names. It also keeps the role-to-style mapping in one place. I still need to check how each helper behaves when apply is false.

SelectMediaPanelFragment now uses the binding's titleView, actionButton, recyclerView and fragment_container. Its test has to look up fragment_container and action_button instead of the old ids. A test should check that the panel inflates and that its title shows the styled text.